In PayOperationActivity, the method that fills the deduction label, setDeduction judging by its log tags, uses two local variables with misleading names. `lusiness` holds the order's preset deduction amount. `blunse` holds the wallet's cashable balance, capped at the order amount. Anyone reading or changing how "余额已抵扣" is built has to work out what each one means. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same label text, the same early returns, and the same formatting.

Right now the method returns early when walletBean is null. It reads payBean.getDeduction() into `lusiness` and treats an empty value as "0". When balance pay is not selected, it hides the deduction view and returns if that value parses to zero or less. Next it reads walletBean.getCashable() into `blunse`. It parses that into cableDouble, swallowing any exception, and replaces `blunse` with the order amount when cableDouble is greater than paydouble. With balancePay on, the label shows "余额已抵扣 ¥" plus the deduction and the capped balance joined by "+" when the deduction is positive, and otherwise only the balance. With balancePay off, it returns on a non-positive deduction and otherwise shows only the deduction.

The problem is readability only. `lusiness` and `blunse` say nothing about what they hold. `blunse` is also reassigned to a different quantity, the capped display value, which makes it easy to confuse with the raw cashable figure. I'll rename them to `deductionAmount` and `balance`. The names match the comments already in the method, which speak of "a missing deduction" and "the shown balance use". I'm leaving `cableDouble` and `deductiondouble` alone to keep this to a pure rename of the two worst names. I'm not restructuring either, for example by adding a separate variable for the capped balance. Splitting the reassignment would be clearer, but it is a structural refactor and doesn't belong in a rename.

Every use has to follow the rename. That covers the parse in the no-balance-pay branch, the cableDouble parse, the cap assignment, the positivity checks in both balancePay branches, and each DoubleUtil.formatDouble call. Because `balance` is reassigned, the cap has to assign to the renamed variable, or the label would show the uncapped figure. The edge cases stay as they are. An empty deduction still becomes "0", and a non-numeric cashable still leaves cableDouble at 0. I have the same sort of cleanup to do in other classes: m2 to formatPrice and uuid to notification in ShoppingCartActivity, tansance to alpha in CommunityTopicDetailActivity, spliture to separator in StringUtil, and mint/house to minute/hour in TimeUtil.

A test should pin down the label text for the main cases. Balance pay with deduction "5", amount 50 and cashable 80 should give "余额已抵扣 ¥" followed by the formatted 5 and 50 joined by "+". Balance pay with an empty deduction should show only the balance. Without balance pay and with deduction "0", the method should return with the view hidden. Each case should give the same output before and after the rename.